The GDT S2S splash and interstitial adapters build their bid win and loss callbacks from fields named `seatId` and `noBidReason`. These fields actually hold the notice URL. The names are misleading, and the aliases should go away. The callbacks should still carry the same notice URL, under names that say what the value is.

In the splash loader, the win branch builds `BidCallbackData` with `bid.seatId` and type 1. The loss branch uses `bid.noBidReason` with type 2 and the extra 2, 1 arguments. In `Bid`, both of those fields are just copies of `nurl`, as are `winNoticeUrl` and `lossNoticeUrl`. The payload is correct, but anyone reading the adapter would think a seat id or a no-bid reason is being reported. I'll switch both branches to `winNoticeUrl` and `lossNoticeUrl`, do the same in the interstitial loader, and then delete the two alias fields from `Bid`.

I'm keeping the two win and loss names rather than reading `nurl` directly. They already exist, and they make each branch's intent clear. Removing the aliases means every remaining reference has to be moved first, so I still need to search the project for other adapters that read `seatId` or `noBidReason`. A test should pin down that the win callback gets `nurl` with type 1 and the loss callback gets `nurl` with type 2, 2, 1, the same values as before.